In `EmmeniaDao.deleteRecord`, the next end date is held in a single-element `String[]` named `d`, and the same slot is overwritten with its value in seconds. The comment has to explain this trick, and the code is harder to follow than it should be. Please make it a plain, clearly named local. Logging, local deletion and server sync should behave exactly as before.

Right now `deleteRecord` calls `getNextEndDate(Long.parseLong(date))` and puts the result into `final String[] d`. It logs `d[0]`. Inside the `SyncUtils.canSync()` branch, if `d[0]` is not empty, it overwrites `d[0]` with the millisecond value divided by 1000 and passes that to `markDateDeleted(..., "2")`. The array does nothing useful here. Nothing captures it in a lambda or inner class, so the `final` array pattern (the usual way to mutate from a closure) is just noise.

I'll replace it with a non-final `String nextEndDate`, reassign it in place for the conversion to seconds, and trim the comment so it no longer explains the array. I'll keep the reassignment rather than adding a second variable, so the flow stays the same. The null or empty check still goes through `TextUtils.isEmpty` before parsing, so an empty next end date skips the type "2" deletion as before. Nothing else in the method changes. A test only needs to confirm that deleting a record with a following end date still marks both the start seconds ("1") and the end seconds ("2") when sync is allowed.